Our test driver can only open a screen with its default launch intent. Screens such as the web sub-page need extras like "url" and "animType", so tests still build and idle those activities by hand and duplicate bridge-call plumbing. I want the driver able to start any screen with a given intent.

Today PageDriver's starting method grants the storage permissions, then calls Robolectric.buildActivity(activityClass).setup(), idles the main looper and wraps the controller. There is no way to pass an intent, so a test that needs a WebActivity with a "url" extra falls back to its own buildActivity plus ShadowLooper.idleMainLooper. It also keeps a private helper that fetches the TbsBridgeWebView and calls handlePageCall, duplicating what PageDriver already offers. I'll add a public static overload, open(Class, Intent), that does the build, setup and idle. The existing method keeps its permission grant and event reset and then delegates with a null intent. Robolectric treats null as "use the activity's default intent", so existing callers behave as before.

One edge: the overload does not grant permissions or reset events itself. It relies on the caller having started the main screen first, which the web tests do. The web handler tests can then drop their own builder and call helpers and use sub.activity and sub.call. A test should pin that natWebViewExit on the opened sub-page finishes only that page, using the slide-out animation.